The session-creation code in the Keyri SDK is hard to read. It imports TelemetryCodes under an alias, TelemetryEvent, that hides where the constants come from. It calls the nonce `fbNonce`, a name that suggests a specific provider. It also uses a throwaway local for the API service. Clean this up so the code says plainly what it does, with no change in behaviour.

Right now `createSession` sets the telemetry event name, reads the Android ID, and gets a nonce from `service.getNonce(name)` into `fbNonce`. It then sends a `GET_TRIGGERED` telemetry event through the aliased `TelemetryEvent`. Inside `execute(context)` it assigns `getApiService()` to a local and calls `getSession` on it. None of this is wrong. The alias makes readers look up what `TelemetryEvent` is, and the `fb` prefix is unclear given that the value is just whatever `getNonce` returns.

I'll import `TelemetryCodes` directly and reference `TelemetryCodes.GET_TRIGGERED`. I'll rename the variable to `nonce` and inline the `getApiService()` call into the `getSession` invocation. The argument order stays nonce, deviceId, eventName, appKey, and the `.map { it.toSession(...) }` step is left alone. I'm keeping the alias out rather than renaming the object itself, since other code probably depends on `TelemetryCodes`. Existing session-creation tests should pass unchanged. It is worth confirming they check that the nonce reaches `getSession` and that the telemetry event is still sent before the request.